The UI tabs don't agree on the helpers they build on. One panel base is called BorderedTable, BackgroundTable or PaddedPanel depending on the screen. The scroll wrapper is reached through ScrollFactory, ScrollWrapper, ScrollPaneFactory, UiFactory or ScrollPanes. This makes the screens hard to read and maintain. Every tab should use one shared panel base and one scroll-pane helper, with layout and behaviour left exactly as they are.

This MessageTab builds its message container as an anonymous BorderedTable subclass. That subclass holds a Panel background created from "ui/100" with 50. It then wraps a top-left-aligned message Table in a ScrollPane through ScrollFactory.wrap. The neighbouring tabs do the same thing with differently named bases and factories. I'm settling on CanvasTable as the single canvas-backed table base, and on ScrollPanes.createScrollPane as the single way to wrap content in a ScrollPane. Some tabs already import ScrollPanes, so I'm keeping that class name rather than inventing another. The explicit createScrollPane name fits the UiFactory.createScrollPane call in ConsignmentTab better than "wrap" does.

In this file the change is only the two imports, the anonymous subclass's superclass and the factory call. The draw override, the grow/space/height constraints and the ChatInputField stay as they are. CanvasTable probably needs the same constructor taking the canvas renderer. Its draw hooks also probably need to match what BorderedTable offered, and that still needs a look. The old helper classes can go once no caller is left. A quick visual check should confirm that short message lists still sit top-left and that scrolling still works.